The code that builds the device model string in MainActivity stores the manufacturer in a local variable with a non-ASCII (Chinese) identifier. That breaks or complicates builds and tooling that assume ASCII source. Remove the non-ASCII identifier while keeping MOBILE_MODEL's value exactly the same.

Right now, during startup, the code takes android.os.Build.MANUFACTURER, uppercases it, and stores it in a final local whose name is written in Chinese characters. That local is then joined with "-" and the uppercased android.os.Build.MODEL to set MainCanvas.MOBILE_MODEL. A non-ASCII identifier depends on the source file's encoding being read correctly, and it is unclear to anyone who can't read the name, so it is worth removing.

The local is used once, so the simplest fix is to inline the uppercased manufacturer straight into the concatenation. Renaming it to an ASCII name would also work but adds nothing. The evaluation order and the resulting string stay the same: uppercased manufacturer, a hyphen, then uppercased model. A test only needs to confirm that MOBILE_MODEL keeps that format. The rest of the file probably has other non-ASCII names worth a look, but nothing else depends on this local.